The scene-graph base type that every drawable and hit-testable element inherits is still named `Actor3`, a leftover that says nothing about its role. It is now confusing to work with. Groups, the stage's focus and touch tracking, and the many value samplers all refer to it. Neighbouring APIs have similar unclear names: culling bounds use `left`/`bottom`, and event dispatch and resize hooks are named inconsistently.

I want the base node type and these related members to have clear, consistent names across the whole codebase. Behaviour must not change: acting, drawing, culling, alpha, hit order and touch focus should all work exactly as they do today.

`ActorGroup` currently extends `Actor3` and uses that type everywhere it handles children. It creates its `CopyOnWriteStack` with `Actor3.class`. It casts the borrowed or raw item arrays to `Actor3[]` in `act`, `setStage`, `appendTree`, the draw loops and `hit`. `addActor`, `removeActor`, `removeActorAt` and `hit` all take or return `Actor3`. The name is the problem. The base type is a scene node, and `Actor3` carries no meaning. Since I am renaming it, every signature and local in the group has to move to `Node3` together.

The detail that matters most is the class passed to the `CopyOnWriteStack` constructor. That stack probably uses it to allocate the backing array. If I rename the casts to `(Node3[])` but leave `Actor3.class` in the constructor, the compiler won't catch it. The array casts in `act`, `drawChildren`, `setStage` and `hit` would then fail at runtime with a ClassCastException. So the component class and the casts have to change as one. I also need to search the rest of the project for any other stack built with the old class literal.

I am doing a straight rename rather than a compatibility approach, such as a deprecated `Actor3` subclass or alias. Two reasons. First, the stage holds `touchedActors`, `pendingActor`, `keyboardFocus` and `scrollFocus` as fields of this type. Second, `hit` returns it and the group's typed arrays depend on it. Keeping two names alive would mean two array types and casts that only work for one of them. One name used everywhere is simpler and type-checked by the compiler.

The same change covers the neighbouring naming. In the draw path, the culling rectangle is read through `cullingArea.left` and `cullingArea.bottom`. I am switching those reads to `x` and `y`, which assumes the bounds type exposes its origin under those names. The computation stays the same: right is origin plus width, and top is origin plus height. Outside this file, the stage calls `fire` where it now calls `dispatchEvent` on hover enter and exit. It also calls `onViewportChanged` where it now calls `onResize` at construction. Every `sample` override among the float samplers takes the new node type. Two of them, `ZeroSafeMeasure` and `FloatValueReader2`, move from `FloatResolverBase` to `Singletons` like the rest. I still need to check the remaining subclasses, listeners and any reflection or serialization that might refer to the old class name.

Behaviour has to stay identical, so I am touching only names and types, not logic. `act` still calls `super.act` and then each child. Alpha still multiplies by `color.a` going down the tree. When `transformEnabled` is off, the draw paths still zero and restore the group's translation around the child loop. `hit` still returns null when the group is untouchable or invisible. It still walks children from last to first, resetting the shared `tmpPoint` each pass before `parentToLocalCoordinates`. `addActor` still ignores re-adding to the same parent. `removeActor` still returns false for a non-child, and `removeActorAt` still cancels touch focus only when asked to and a stage is present.

Tests should pin down what the rename could break. A group with several children should act, draw and produce `appendTree` output without a cast failure. That exercises the array component type. Hitting overlapping children should return the topmost one, meaning the last added. A disabled or invisible group should return null. With a culling area set, children outside the rectangle should be skipped and children inside drawn, both with and without transform. That confirms the `x`/`y` reads behave like the old `left`/`bottom`. Nested groups at 0.5 alpha should draw a child at 0.25.